When a CommissionMessageModel is passed between screens as a Parcelable, the tax-free form's creation date is lost. On the receiving side that date is missing. It should survive parceling like the other tax-free form fields, so the UI can display it.

Right now the Parcel constructor and writeToParcel handle the model's other fields in a fixed order: createDate, commissionAmount, taxFreeFormIdentifier, taxFreeFormAmount, taxFreeFormNettoAmount, touristName, and so on. taxFreeFormCreateDate is a Date field on the model, but neither method touches it, so after unparceling it is whatever default the field has, probably null. The fix is to read and write it in both methods at the same position, right after taxFreeFormIdentifier. If the two orders differ, every later field will be read wrong.

I could store it as a long, the way createDate is, but the field can be null, and a long needs a sentinel value to stand for "no date". writeSerializable/readSerializable keeps null as null, at the price of a somewhat larger parcel. A round-trip test should parcel and unparcel a model with a real date and with a null date. It should then check that the date is preserved and that taxFreeFormAmount, touristName and the fields after them still match.